Two TV screen tests are unreliable against the loaded host. The location search test searches for Prague, but the first start already caches Prague as one of its demo locations, so the search does not go through the normal path of loading a city's info. The landscape organizer test makes the activity visible right away. Its rows can then be laid out while the showcase is still arriving, and that work lands in the middle of layout. Both tests should exercise the real flow and pass on every run, without changing the screens themselves.

The search test in TvActivityTest types a two-letter query and expects a hint with no search. It then submits "Pra" and waits until the first result row's header starts with "Prague". It checks the header reads "Prague, Czechia", clicks that row through the fragment's mOnItemViewClickedListener, and expects the activity to finish with RESULT_OK. The result intent should carry a location id ending in "3067696" and the name "Prague". The trouble is the choice of city. The first start seeds Prague among its demo locations, so by the time the test runs, Prague's info is already cached. The flow the test means to cover is a search that then loads the picked city's info, and for Prague that load probably goes a different way or not at all.

Rather than clear the cache or reach into the host's first-start state, I'll search for a city the first start does not cache. Paris fits: "Pa" still shows the two-letter hint, and "Par" should give "Paris, France" first. The picked result should carry an id ending in "2988507" and the name "Paris". Changing the data is the smallest fix. It leaves the cache alone, and it keeps the test on the path a user actually takes. I'll add a comment saying why Prague is avoided, so nobody switches it back.

The landscape test builds TvLandscapeOrganizerActivity with openEnabled false and selection mode on, and calls setup(). That takes it straight through to visible. Then it polls until the browse fragment's adapter is non-null and non-empty. The risk is in layout. When the rows are laid out and a card is bound, the binding runs queued work, and the showcase's arrival is part of that queue. So the showcase can land halfway through laying out the rows. This is an ordering problem in the test. Adding more waiting afterwards would not change the order.

So I'll drive the lifecycle by hand: create, start, resume. Then I'll get the LandscapeOrganizerViewModel through ViewModelProviders.of on the activity, wait with LoadedHost.runUntil until isShowcaseEmpty() is false, and only then call visible(). The existing wait for a non-empty adapter stays. This needs two new imports, ViewModelProviders and the view model class. Fetching the same view model the screen uses should give the same instance, since it is scoped to the activity. An edge case: if the showcase never arrives, the new wait will stall in runUntil, but that points straight at the missing showcase rather than at a layout symptom.

Other parts of the harness are changing too, and probably matter for this test reaching its rows. LoadedHost now turns off BitmapLoadTask.enablePngLoading once the host is loaded. In Control, a missing ControlTheme is now tolerated, so things added before the UI atlas loads just stay unthemed. I won't lean on either in this file beyond the order of lifecycle calls.

The tests should pin down a few things. The two-letter query returns false and shows search_underline_hint. A three-letter query for an uncached city comes back with that city as the first row, and picking it finishes with the right id and name. For the organizer, the adapter must end up non-empty after the showcase has arrived and the activity is made visible, which guards the order I'm enforcing.